In FeaturedFragment, local variables are named like fields. The analytics tracker is called mTracker, though the "m" prefix marks member fields, and the feature result is just f. Rename them so a reader can tell locals from fields and see what each holds. Behaviour must stay exactly the same.

In onCreate, FeaturedFragment gets the default Tracker from ViceApplication and keeps it in a local named mTracker. It then sets the screen name "Featured" and sends a screen view. The "m" prefix suggests a field, which misleads anyone reading the method. Further down, in the loader callback, the result is cast to Base<Feature> and held in a single-letter local f, whose items become the features array. I rename the first to tracker and the second to featureBase. I keep these as locals rather than turning the tracker into a real field, because it is only used within onCreate. SingleVideoFragment has the same mTracker local and gets the same rename, so the two screens read alike.

This is a pure rename. The screen names, the hit sent, the unchecked cast and the point where the adapter gets attached all stay as they are. I still need to check that nothing else in the class already uses the names tracker or featureBase, so neither rename shadows an existing field. No new test is needed beyond the build compiling and the existing screen-view tracking still firing with the same names.